In the clipboard reorder handler, two collection helpers come from the project's own `collections` package. They are `MapUtils.mapCapacity` and the `zip` on the project's `CollectionsKt`. Other files use standard Kotlin stdlib helpers for the same jobs. I want this file to use the standard Kotlin collection helpers too, with reordering behaving exactly as it does now. That keeps the codebase consistent and easier to maintain.

Today `ClipboardReorderHandler` sizes its `LinkedHashMap` with `MapUtils.mapCapacity(CollectionUtils.collectionSize(arrayList))`, floored at 16, and keys it by each `ClipboardRowItem`'s id, so a later row with the same id wins. It then pairs `arrayList2` with `list` through `CollectionsKt.zip` from the project's own `collections` package. The same migration is happening across other files, where `MapUtils` variants such as `mapCapacity`, `capacity` and `capacityFor` all become `kotlin.collections.MapsKt.mapCapacity`. I'll do the same here: swap the `collections.MapUtils` import for `kotlin.collections.MapsKt`.

For `zip` there is a catch. `collections.CollectionsKt` is still imported, and another file also uses `CollectionUtils`, so I can't simply replace that import. A bare `CollectionsKt` import of the stdlib class would clash with it. I'll use the fully qualified `kotlin.collections.CollectionsKt.zip` instead and leave the existing import alone. Whether the local `CollectionsKt` is still referenced anywhere else in the file needs a look.

The 16 floor and the later-row-wins behaviour stay as they are. The `ml` import probably stays, since other code in the file may still use it. A test should reorder rows, including rows with duplicate ids and lists of unequal length, and check that the resulting order matches what the current code produces.